Card dividers in a list show the wrong color once views are recycled during scrolling. A reused divider keeps the color of whichever item it was first built for. Each divider should always display the color of the item it currently represents.

Right now getItemView in JKCardDividerProvider casts data to JKCardDividerData only when convertView is null, and then builds a fresh divider with createDivider. When the adapter passes a recycled view, it is returned as is. Since createDivider bakes the color in at creation, a divider recycled for a different item keeps its old color. That is the bug: any list mixing divider colors will show stale ones after scrolling.

I'll hoist the cast above the null check so both paths see the current data, and on the reuse path call setBackgroundColor with cardDividerData.color. That is cheaper than rebuilding the view every time, which would defeat recycling. It assumes createDivider applies color as the view's background, which I should confirm, since a color set on a child would mean the recycled view is painted differently. I'll wrap the call defensively. A test should bind one convertView to two items with different colors and check that the background follows the second.